The history and order screens clear view backgrounds by passing a bare `0` to `setBackgroundColor`. It works, but a reader has to remember that zero means fully transparent ARGB. These calls should say outright that they clear the background, with no change in behaviour.

In `HistoryListFragment`, the suggestion-row setup gives `lvData` a transparent background by calling `setBackgroundColor(0)`, then swaps the line divider for the `R.drawable.space` spacer. The comment says "transparent", but the argument is a magic number. `OrderAdapter` does the same to `tvStatus` for status cases 4, 5 and the evaluated branch of 7. `Color.TRANSPARENT` is defined as 0, so using it changes nothing at runtime and makes each call say what it means. I could add a local constant or a helper instead, but the framework constant already exists and is what readers expect.

The change needs the `android.graphics.Color` import in both files. Other bare-zero background calls elsewhere in the project probably deserve the same pass later. There is no behaviour to test beyond confirming that the backgrounds are still transparent. A check that `lvData` and `tvStatus` end up with a fully transparent background colour would be enough.